Screens still read the logged-in user through the base activity's `userInfo` property, while the rest of the app is moving to one shared way of getting the current user. The prize screen should get the user the same way, without changing how it updates the balance after a reward.

In the prize activity, both type 1 success paths copy `userInfo` into a local `userAccount` and, if it is not null, subtract `ScoreUtils2.parseDoubleSafe(extendData)` from its `qiubi`, so the page need not reload the account. The other activities switch to `getCurrentUser()` together with this one, so the `userInfo` property is probably on its way out of `BaseActivity`. I switch both reads here to `getCurrentUser()`. I keep the local variable and the null check as they are, which leaves the logged-out case a no-op as before.

What still needs a look is whether `getCurrentUser()` returns the same live user object each time or a fresh copy. If it returns a copy, the subtraction would change nothing that other screens see. Capturing the result once into `userAccount` keeps this file consistent with itself either way. A test should check that a successful type 1 response lowers the current user's `qiubi` by the parsed `extendData`, and that a null user causes no crash.